The per-team field `GameLogic.bufferA` holds the y line beyond which a player counts as ahead of the defence, but its name hides that meaning. Several header-tuning fields have similarly opaque names. Give them descriptive names so the offside checks and the header logic read clearly.

In this file, the check on `expectedUnit[1]` compares the unit's y against `GameLogic.bufferA[GameLogic.getIdleSide()]`. The direction of the comparison depends on `UnitController.getSide(GameLogic.getActiveSide())`: less-than for side 1, greater-than for side 0. Only the comment on the field says it is the defensive line used to decide whether a player is ahead, so at every use site the reader has to go back to that comment. I am renaming it to `offsideLine`. A rename is simpler than wrapping it in an accessor, because the field is read directly from TacticsEngine and UnitController as well. The comparison logic and the `isBeforeLine` follow-up stay exactly as they are.

While I am at it, I am renaming frameCounter2 to phaseTicks. I am also giving the tuning fields S–U and W–Y header reach/height names, following how UnitController uses them: the W/X/Y set when `sideCopy != 0` and the S/T/U set otherwise. No values change. Every reference across files has to be updated together, or the build breaks. There is no behaviour to test beyond the project compiling and matches playing the same as before.